Cash book data loading in CashbookViewmodel has no background scope tied to the view model's lifetime. Loads should run off the main thread and stop when the screen's view model is cleared, so closing the screen leaves no stray work or stale results.

CashbookViewmodel extends a base class that takes preferenceManager. It already holds the tip events channel and the filteredEntries state, and it already imports cancel and launch. It has no scope of its own that pins the cash book loads to the IO dispatcher and to the view model's lifetime. I am adding a private CoroutineScope built from Dispatchers.IO plus a Job. The cancel import probably lets onCleared cancel that scope, and onCleared needs a check to confirm it does. I prefer this over viewModelScope because that scope starts on Main, so every load would need its own withContext. One scope puts all loads on IO in one place.

A plain Job means one failed load cancels its sibling loads. If the loads are independent, a SupervisorJob may be the better choice. filteredEntries is Compose state, and it will now be written from IO threads. Those writes probably need a look. A test should check two things: a load runs on an IO thread, and after onCleared any load in flight is cancelled and no longer updates filteredEntries.